Two places in SQLUtils split a "SCHEMA.NAME" string into its schema and object name. One does it when looking up a procedure's parameters and the other when describing a table's columns. Each has its own copy of the same last-dot logic. This duplication is a maintenance risk, because a fix or change to how names are split in one place can easily be missed in the other. I want both lookups to split names in exactly one consistent way, with no change to what callers see.

Right now the procedure-parameter lookup and describeColumns each take the name, find the last '.', and split around it. Everything before the dot becomes the schema and everything after becomes the object name. When there is no dot, the schema stays null and the whole string is the name. They then pass those two values to getProcedureColumns or getColumns with a null catalog and "%" as the column pattern. The two blocks are identical apart from their variable names.

I'll pull this into one private static helper that returns a two-element array: schema at index 0, name at index 1. If lastIndexOf returns -1, substring(dot + 1) becomes substring(0), which is the whole name, and the schema is null. That covers the no-dot case without a separate branch. A leading dot like ".x" gives an empty schema and "x", and a trailing dot gives an empty name. Both match the old code exactly. A name such as "a.b.c" still splits into schema "a.b" and name "c". I considered a tiny holder class instead of an array, but for a private helper with two call sites the array is lighter, and the doc comment states which index holds what.

Behaviour must not change. Both metadata calls should get the same arguments as before, so nothing outside this class is affected. A test should check two things: that an unqualified procedure name still returns its parameters with a null schema, and that an unqualified table name still lists its columns in order. Probably it should also cover a schema-qualified table, such as "public.jt_child", to confirm the split still lands the table's columns.